The full-screen pager and the grid gallery each build their own list of saved pictures, and the two lists can disagree. They should list the same .jpeg files from the app's picture folder, so swiping through the pager matches what the grid shows.

ViewPagerActivity lists Containers.APP_FILE_PATH on its own. It skips a null result and keeps absolute paths ending in ".jpeg". CustomGalleryActivity has its own getFromSdcard, which checks isDirectory and fills its filePaths field. So there are two scans, and any change to the filter or the ordering in one leaves the other behind. That is why the screens can drift apart. The cleanest fix is one scan. I'll make getFromSdcard static and have it take the list to fill. The gallery passes its field, and the pager passes its local list. Building an instance of the gallery activity just to call the method would be wrong, since activities aren't constructed directly.

The shared method fills whatever list it is given, so I need to check its body for any remaining use of the old instance field. Its isDirectory check should handle a missing folder, but I'll confirm it can't pass a null listFiles result into a loop. A test should give both screens the same folder, holding .jpeg files and other files, and check they end up with identical path lists.